The floating recorder service keeps its recording settings object in a field named `controller`, even though it only holds preferences such as repeat count, duration, storage directory, vibration and notification channel ids. The same service also has a real `overlayController`, so readers keep mistaking one for the other, and even the comment on the error-stop path talks about "controller" being null. Please rename that field so its name says what it holds. Recording, repeat counting, notifications and the stop and error paths must behave exactly as they do now.

The service creates a `RecordingSettings` in `onCreate` and stores it in a package-private field called `controller`. Everything it does with that field is reading or writing settings. It checks `isRepeatRecording`, `getRecordCount` and `getRecordCountStatic` when stepping the repeat count down. It reads `getRecordDuration`, `isOptimizeEnabled`, `isVibrationEnabled`, `is4kSupported`, `isVipMode` and `getStorageDir`. It flips `setBackground` around foreground promotion, `onDestroy` and `stopWithError`. It calls `incrementGalleryCount` after `stopRecording` reports a finalized file. It also picks `motionChannel`, `ninjacamId` or `ninjacamChannel` for the notification. Nothing in those uses controls a component.

The name is the problem. `overlayController` sits in the same class and really drives the overlay, with `show()` and `onRecordingStopped()`. When one class has both a `controller` and an `overlayController`, code like `controller.setBackground(false)` looks like an overlay or recorder command rather than a stored flag. The Javadoc on `stopWithError`, "Tolerates prefs and controller being null", has the same confusion.

I'll rename the field to `settings`, which matches its type `RecordingSettings` and the role it plays. I considered `recordingSettings`, but `settings` is short enough for the many call sites and does not clash with any other field here. I'm keeping the field's type, its package-private access and where it is created. Making it private or changing its type would go beyond a rename, and I don't want to change access while doing this. Renaming the class would reach into other files and isn't needed to fix what readers misread here.

The rename has to cover every use: the declaration, the assignment in `onCreate`, the null-guarded blocks in `stopWithError`, the stop path and `onDestroy`, `stepDownRepeatCount`, the low-light 4k decision, the motion quality clamp, the duration setup, the frame-rate choice, both `MediaRecorder` configuration branches, the two auto-finish blocks, the storage directory lookup, the vibration calls, the notification channel selection in both places, and `promoteToForeground`. The `stopWithError` comment has to say `settings`. The null checks stay exactly as they are, because `stopWithError` and the stop path can run before `onCreate` has assigned the field. Since the field is package-private, I still need to check that no other class in the package reads `controller` on this service. I expect none, and if one does, it has to be updated in the same change.

This should change no behavior. Every expression keeps its operands, conditions and order. The stop path still turns repeat off, sets the static count to `Math.max(1, getRecordCount())` and clears background before calling `stopRecording`. The step-down logic still lowers the count while it is above 1, and once the count reaches 1 it turns repeat off and restores the saved count. I'm not touching any other odd shapes in the auto-finish blocks. A rename is a bad place to mix in logic changes.

Tests only need to show that nothing moved. The build has to compile with no leftover reference to the old name. Existing tests of the stop flow, repeat step-down, foreground promotion and error stop should pass unchanged. If there is no such coverage, the useful checks are these: stopping clears repeat, leaves the static count at least 1 and increments the gallery count only when a file was finalized, and stopping with an error before `onCreate` doesn't throw on the null field.